The query method in RowGroupingQueryController uses a raw List cast and a detour cast through Object to reach RdbContext. This hides the element type and adds needless noise. The code should return the stream's typed list directly and cast the context straight to RdbContext, with no change in behaviour.

Right now the method executes the query through RelationalAPI using the connection from twoDContext. It casts twoDContext to RdbContext by way of Object, streams the records of the given type, and casts the collected result to a raw List. A null query returns null. QueryConstructionException and SQLException are rethrown as a RuntimeException that carries e's message and e's cause. The raw cast probably exists because the compiler could not match the collected type to the return type. It throws away generic checking and likely triggers an unchecked warning. The Object hop is only needed when the declared type of twoDContext cannot be cast directly to RdbContext, and that is worth confirming.

I plan to drop both casts. Records.stream with type should already produce the right element type, so collect(Collectors.toList()) can be returned as it is. A direct (RdbContext) cast keeps the same runtime behaviour, including a ClassCastException for a context that is not an RdbContext. I am leaving the null handling and the exception wrapping as they are. A test should cover three things: a null query returns null, a real query returns typed records, and a non-RdbContext context still throws ClassCastException.